Several classes carry casts that do nothing, such as casting GPIO map entries to Gpio, int expressions to int, and a generic enum lookup to its own type. They raise compiler and IDE warnings, and one comment wrongly warns about a cast failure. The code should be tidied with behaviour unchanged.

In the loops that build inToPins and outToPins, each value from in and out is cast to Gpio before getPinName is called. The maps' value type probably already is Gpio, or at least declares getPinName, so the cast adds nothing. The comment above the loops says every entry must be a Gpio "or the cast throws". That is a misleading warning for a cast the type system already guarantees. I'll drop both casts and cut the comment down to the part that still matters: entries with a null pin name stay out of the name maps. The Objects.nonNull filter stays exactly as it is.

The same cleanup applies elsewhere. In the CRC loops, (int) wraps expressions that are already int, and the existing "& 0x0f" masking that handles sign extension stays. EnumUtil.getEnumForString already returns the requested enum type. Tests should confirm that named pins are still mapped and unnamed ones skipped. They should also check that CRC results are identical for bytes of 0x80 and above.